The picker test only covers the flow where no current location is known, so it never checks that the picker starts from the user's position or that each result shows its distance. Extend the company-saving test to begin from a known device location. It should then confirm that the nearby results, the displayed distance and the saved company all follow from that location.

Right now `savesCompanyAndConfirmCloses` starts `SelectPoiActivity` in mode 2 without setting any location. It waits for two results, taps select on the second row and expects the saved company to contain 故宫博物院. The picker probably falls back to a default centre when `MyApplication.currentLocation` is null, so this test never touches the current-location path. Nothing checks the `tv_distance` label either. I don't want to add a second, near-duplicate test. Instead I'll reshape this one: set `MyApplication.currentLocation` to a "gps" `Location` at 31.2400, 121.4903 before starting the activity, and rename the test to describe that behaviour.

With that position the second row should be 东方明珠, and its distance label should read exactly "902米". Pinning the full text checks both the distance calculation and the formatting. The save assertion then changes from 故宫博物院 to 东方明珠, and the confirm step with `action_ok` stays as it is. I need imports for `android.location.Location` and `MyApplication`. `currentLocation` is a static field, so it can leak into other tests. I still need to check whether setup or teardown resets it, and add a reset if not.